Settings rows call ActionRow through two overloads that are both named `a`. One toggles the right caret and the other sets a secondary action. Neither name says what it does, so the binding code is hard to read and easy to misuse. The calls should use descriptive ActionRow method names, matching the rest of the app.

In SettingsItemHolder's bind, `actionRow.a(item.showRightCaret)` controls the right caret. When `badgeRes` is non-null, `actionRow.a(drawable, null, null)` installs the badge as a secondary action, and `isSecondaryActionVisible` is then set to true. The two calls share the opaque name `a` and differ only by their argument lists. A reader has to guess what each one does, and a wrong overload would still compile. The ActionRow API exposes `setCaretVisible` and `setSecondaryAction` for these two jobs. Other holders such as ScheduledCheckViewHolder, WebsiteViewHolder, HistorySection and ScreenTimeActivityView are moving to those names at the same time, so this file should follow.

This is a rename only. The arguments stay exactly the same, including the null content description and the null click listener for the badge. The null badge branch stays as it is, and so does the explicit hiding that keeps recycled rows from showing a stale badge. A test should bind one item with a caret and a badge, then rebind the same holder with an item that has neither. It should confirm that the caret and the secondary action match each item.